The community screen tests rest on fake-server data that no longer matches what other tests need. The consignment tab now checks that the first like on "寄售 星空手办" takes its count from 0 to 1, so that item should not also be the favourited market product. The post-detail test also assumes the post already has a comment, and nothing confirms that a notification shows its date. The tests should check the real counts, the favourite product and the notice date, so that regressions in those screens get caught.

In the post-detail flow the test sends "恭喜恭喜" on post 31. It then checks that the server recorded exactly that one comment, and it expects the count view and the "评论(...)" label to read 2. That only holds if the fixture seeds one earlier comment. The server's comment list holds just the new one, and I want the fixture's post to start with none. So after one send, tv_detail_post_comment_count should read "1" and the screen should show "评论(1)". That ties the count to the single comment the test itself posted.

The favourites test checks that the sale page, found by the isBradeLia argument, shows "寄售 星空手办". The consignment-tab test in the product tests now logs in and expects that item's tv_like_count to start at "0", and a tap on like_layout should raise it to "1". If the same item is also the user's favourite, probably seeded as already liked, those two expectations clash. So I am moving the favourite in the fixture to the other market item, and this test should expect "寄售 海豚手办". I still need to check whether the fake server gives the favourites list and the like state the same source.

For notices, the test checks the titles and that type=0 was requested, but not that a row shows its time. I plan to give the fixture notice a 2025-01-01 timestamp and assert that some shown text on the notices screen starts with "2025-01-01". A prefix match keeps the check working whatever time-of-day format the row uses. The post-date check and the comment-date check stay as they are.